When the quiz screen is left while its fragment stays alive, for example when it goes onto the back stack, its data observers stay attached to the activity, and the 20-second answer countdown keeps running. Updates then land on a view that no longer exists, observers pile up each time the view is recreated, and the timer can still tick or open the error screen after the user has gone. Observation and the countdown should end with the screen's view, and start cleanly again when the view comes back.

In observeData, every LiveData on the view model is observed with requireActivity() as the owner. That covers the current answer, the answer list, the page index, the tips count and the answer-list value. Those observers live as long as the activity. When the fragment's view is destroyed and later recreated, observeData probably runs again and adds a second set of observers, while the old ones keep writing into the previous binding. The base fragment has the same issue, because it sets binding.lifecycleOwner to the fragment itself and not to the view's lifecycle.

I am switching every observe call to viewLifecycleOwner, and BaseFragment now sets the binding's lifecycleOwner to viewLifecycleOwner. Using the fragment as the owner would stop the leak past the fragment, but not the duplication across view recreations, so the view lifecycle is the correct scope. The countdownTimer is started from inside the answer-list observer, and nothing stops it when the view goes. In onDestroyView I cancel it right after super, before the existing isBrain duration-event code. If the timer was never created, the null-safe call simply does nothing. Other fragments that extend BaseFragment pick up the new binding owner, so any of them that touch binding LiveData outside the view's lifetime still need a look.

A test should put the fragment on the back stack and bring it back. It should then check that each LiveData change reaches the UI exactly once, and that no timer finish or error screen fires after the view is destroyed.